The rules' freshness (healthy, stale or overdue) can only be read through a Kotlin extension on the refresh context, and that extension borrows its rule from the rules view model. Java callers such as the alert detail and the home summary should be able to ask the refresh context for freshness directly, with the rule kept outside the view model. The rule: overdue after three failures in a row, with no success yet, or 14 or more days since success; stale from 3 days; healthy otherwise.

Today `RefreshContext.observe()` is a top-level extension. It maps `gateway.state` through `RulesViewModel.healthOf(it, System.currentTimeMillis())` and runs the flow on the context's dispatcher. `RefreshContext` is a Java class. From Java, the extension shows up only as a static on the file's facade class, which is awkward for the screens that need it. It also ties freshness to a view model. I want a real member `observe()` on `RefreshContext` that delegates to a Kotlin object, `RefreshStates`, which holds both the flow and the rule. Both are `@JvmStatic`, so Java can call them plainly. The extension has to go, because a member with the same signature always wins in Kotlin. The extension would then sit unused and mislead readers. Other callers of `RulesViewModel.healthOf` may still rely on it, and that still needs a look.

`policyOf(lastSuccessMs, attempts, nowMs)` treats a time of 0 or less as "no success yet" and passes it on as null. Three or more attempts, or no success, gives `OverdueState` regardless of age. Otherwise, less than 3 days since success is `HealthyState`, less than 14 days is `StaleState`, and anything older is overdue. So exactly 3 days counts as stale, and a success stamped in the future counts as healthy.

A Robolectric test against the real gateway should pin these cases:
- the initial `OverdueState(null, 0)`
- healthy at 2 days
- stale at 4 days
- overdue with the last time kept once three failures are recorded